PermissionRequester offers six interchangeable names for running an action on the main thread and five for emptying a container. Call sites pick among them at random, which makes the code harder to read and search. Each behavior should have one public entry point, used the same way everywhere, with no change in behavior.

Right now request, requestOnItem, requestPermission, runWithPermission, launch and execute all forward to a private run. That method calls the action right away when the current looper is the main looper, and otherwise posts it to mainHandler. In the same way, show, attach, showGuide, bindContainer and load all forward to a private clear, which calls removeAllViews on the container. The aliases add nothing. I keep request and show as the single public names, since request is already the most common call, and I move the bodies straight into them. Adding @Deprecated to the old aliases would leave the clutter in place, so I drop them.

Every caller using a removed alias has to switch. Examples are runWithPermission in MonthBillFragment, requestPermission and attach in ImagePickerActivity, bindContainer in BillDetailActivity, and load in DeleteBillDialog. Other callers probably use launch, execute, requestOnItem or showGuide, so I need to search the project before it compiles. The unused activity parameter stays. A test should check that request runs the action inline on the main thread and posts it from other threads, and that show leaves the container with no children.